The model and network classes such as TextType carry hand-written serializer plumbing, but the classes themselves are not marked serializable, and their nested $serializer classes look like API anyone may use. I want each class to declare that it is serializable. The nested serializers should discourage direct use, so callers go through the proper serializer lookup.

TextType today is a plain final class. Its nested public static $serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with a StringSerializer. Nothing on TextType itself says it takes part in kotlinx.serialization. The serializer is public with no warning, so client code can reach for $serializer directly when it should use the class's serializer. The same pattern repeats across VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage, UsersBody, ConfirmPasswordBody, ConfirmEmailBody and AuthResponse, and probably more.

My fix is to import kotlinx.serialization.Serializable, annotate the class with @Serializable, and mark $serializer @Deprecated. That keeps the serializer usable and leaves its code as it is, while flagging direct use. Making $serializer private instead would break any existing callers and the companions that probably hand it out, so I rule that out. Generic classes like Paginated<T> get the same treatment. A test should check that TextType carries the annotation and still round-trips id and name through its serializer.